The map panel and the composable content classes around it type their two-argument callbacks with an opaque interface, v3.e_2, that has a cryptic method e. Callers cannot tell what LightMap's onDotClick expects, and Kotlin-style lambdas cannot be passed directly. The wanted outcome is that these callbacks, including the dot-click handler, the map effect coroutines and the content wrappers, use the standard two-argument Kotlin function type. Behaviour must stay exactly the same: taps still report (kind, id), and content still recomposes with the same arguments.

Today LightMap takes onDotClick as v3.e_2 and copies it into resolvedOnDotClick. Inside, the remembered coroutine objects (LoadMapCoroutine, UpdateMapSourcesCoroutine, and the fit-camera effect held in mapEffectHolder) are cast to v3.e_2 before they go to p0.d_2.f and p0.d_2.e. MapClickListener reads the callback from clickState, casts it to v3.e_2 and calls e(kind, id). The content classes such as MapOverlayContent, TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent and LocationToGeoPoint implement v3.e_2 by overriding e. Nothing about the logic is wrong. The problem is that the contract is spelled with an unclear interface and not the standard one.

I am replacing v3.e_2 with kotlin.jvm.functions.Function2 throughout. Each implementer declares Function2<Object, Object, Object> and renames e to invoke, and each call site calls invoke. Adding a bridging adapter would keep two parallel types alive and force wrapping everywhere, so a straight swap is cleaner. In LightMap this means a new import, the parameter type, the local resolvedOnDotClick, and the three casts on loadMap, updateSources and fitCamera. The casts only hold if the remembered coroutine classes themselves implement Function2 and not just v3.e_2. LoadMapCoroutine and UpdateMapSourcesCoroutine still need a look, as does whatever class fills mapEffectHolder. Likewise, p0.d_2.f and p0.d_2.e must accept Function2, or they need updating too.

The null path in MapClickListener has to stay intact: with no callback set, no query runs and the tap is not consumed. A test should check that a tap on a dot feature calls the Function2 with the feature's kind and id, falling back to "" for each when missing, and returns true. It should also check that a null callback returns false. A recomposition test through MapOverlayContent.invoke should confirm LightMap still receives the same arguments and returns Unit.